The house map screen does not follow the city the user has chosen. Its default map centre, the city used for place searches, and the Beijing-only steward chat button all read the city from an older config holder. When no districts are stored locally, it also asks the server for a fixed Beijing district list whatever city is selected. After switching to Shanghai or Shenzhen, the map can open in the wrong place, search in the wrong city, or list Beijing districts. The screen should use the currently selected city everywhere, like the other city-aware screens.

Right now NewHouseMapActivity takes its city from AppConfig.cityCode and AppConfig.cityName. When the saved location string has "null" in either coordinate, it picks defaultBeijingLatLng, defaultShanghaiLatLng or defaultShenzhenLatLng by comparing AppConfig.cityCode with "110000", "310000" and "440300". searchPlace builds its PlanNode and its GeoCodeOption from AppConfig.cityName. The steward section shows its chat controls only when AppConfig.cityCode is "110000". The district loader first queries DistrictDao with a local cityCode. If that returns nothing, it calls HotSearchWordService.getDistrictList with a literal "010". That fallback ignores the selected city completely, so a Shanghai user with an empty local table probably gets Beijing districts.

The selected city is now held in CityManager, with cityCode and currentCityName. The ADJ map variant, the search condition fragment and the modify address screen are moving to it at the same time. Probably AppConfig is no longer kept in sync when the user switches city, so this screen would show stale values if it were left alone. I'm pointing every read here at CityManager instead of copying values back into AppConfig. Keeping two holders in sync is exactly the sort of drift that causes this bug. The fallback district request should use CityManager.cityCode rather than another hardcoded value. One thing still needs a look: the older "010" looks like a different code style from the "110000"-style codes compared elsewhere. I need to confirm that getDistrictList and its server call accept the six-digit form.

Behaviour is otherwise unchanged. The comparisons in this file stay in the "110000".equals(...) form, so a null cityCode still simply matches none of the branches. In that case currentlatLng keeps whatever value it already had. Passing a null currentCityName into GeoCodeOption.city would be a new way to fail, but AppConfig.cityName carried the same risk, so nothing gets worse. The import changes from AppConfig to CityManager. I'll check whether anything else in this file still uses AppConfig before removing that import.

A test should set CityManager to Shanghai and feed a location string containing "null". It should then check four things. The map centres on the Shanghai default. A place search geocodes within CityManager.currentCityName. With an empty DistrictDao result, getDistrictList is called with CityManager.cityCode. The steward chat views stay hidden. Repeating this with "110000" should show the chat controls and the Beijing centre.